ZoomInfoProvider, along with several other classes, parses JSON through a small in-house layer of mapper, node and type-token classes. The rest of the codebase is standardising on Gson. This class should parse its region's countries JSON with Gson and still build the same concurrent country-to-ZoomInfo map, so that the project uses one JSON library consistently.

Today the constructor calls loadCountriesJson with the configured region. That method returns a JsonNode, or null when the resource is missing. The constructor then hands the node to a fresh JsonMapper, using a TypeTokenHolder for ConcurrentHashMap<String, ZoomInfo>, and casts the result to Map. The parse happens once, on the constructing thread. Other deserializers and stores are moving off the same mapper, node and type-holder classes at the same time, so this class needs to follow.

I'll make loadCountriesJson return a Gson JsonElement. The constructor will use new Gson().fromJson with a TypeToken for the same ConcurrentHashMap type, which keeps the map concurrent and leaves the raw cast unchanged. I'm adding the JsonParser import because the loader body probably needs it to turn the stream into a JsonElement, and that still needs a look. The missing-resource case also needs a look: with a null element, Gson's fromJson likely returns null rather than throwing. A test should load the NA and EU files and check that the entries deserialize to the expected ZoomInfo values.